When a crop rectangle is moved, a touch handle's own position follows the crop corner, but its rotate point stays where it was. Any rotation that follows then pivots around a stale point, so the handle drifts away from the crop area. The rotate point should move together with the handle.

Right now updateTransform works out the translation of the crop corner relative to originX and originY, which init records. It applies that translation with offsetPosition, and then rotates by the angle difference only when Float.compare reports that the two rotations differ. init records the baseline corner and rotation and calls savePosition, so the offset always applies to a fixed snapshot and does not build up over repeated calls. The rotate point is never translated, so after the crop rectangle moves, the rotation is probably computed around where the pivot used to be.

I want to handle the pivot the same way as the position. init should snapshot it with saveRotatePoint, and updateTransform should call offsetRotatePoint with the same dX and dY, before the angle check, so it still moves when the rotation is unchanged. I also need to update the init doc comment to say it now covers both snapshots. A test should move the crop rectangle, then change the rotation, and check that the handle rotates around the translated pivot. A second test should call updateTransform repeatedly with the same crop and check the pivot does not drift.